TaskExecutor.synchronSubmit should come back once the submitted task is done. Today it can hang when the task throws. It can also hang or return early when two callers use it at the same time. Callers rely on it to wait for exactly their own task, so both cases need fixing.

synchronSubmit submits the task to the shared completionService and then loops up to POOL_SIZE times, probably taking completed futures and checking whether the one taken is its own result. When the task fails, the ExecutionException is only printed and the loop goes on to take again. That can block on a queue that will never get another entry. Also, because completionService is static and shared, a second caller can take the first caller's future off the queue. The first caller then waits for something that has already been consumed. It may also get a future that belongs to someone else.

I keep the shared completionService and make the method synchronized, so callers take turns and each one only sees its own future come back. The catch for ExecutionException will return done, because a failed task is still a finished one. The cost is that a quick task now waits behind a slow caller. A test should check three things: a throwing task returns a future whose isDone is true, a fast caller started during a slow one gets its own value 2, and the slow caller still gets 1.